Our Robolectric test host can launch an activity directly, but it cannot follow an activity that another screen starts through an intent, such as the sleep timer or About screens opened from the main menu. Tests need to reach those screens the way Android would, with the real intent delivered and the window shown.

Today Host.launch builds the activity with Robolectric, runs setup, dispatches a visible window-visibility change to the decor view and records it as the shown activity. When a test taps a menu item, the main activity only calls startActivity. Under Robolectric that intent just sits in the shadow's started-activity queue. So nothing exists to carry a test onto the next screen. I want a helper that takes the launching activity and pops its next started intent via shadowOf(from).getNextStartedActivity(). It resolves the component class name to a class and builds that activity with the intent, so extras reach onCreate. It must then go through the same visibility and shown bookkeeping as launch, which is why I pull that part into a shared show method.

Resolving the class repeats what serviceClass already does with Class.forName. I factor the lookup into one load helper that throws IllegalStateException on ClassNotFoundException, and keep typed casts for services and activities. If no activity was started, the intent is null and this fails with a NullPointerException. That is acceptable in a test. The new tests should show that choosing About or the sleep timer lands on an activity of the right type that responds normally.